The group settings member list screen no longer fits the shared UI and fragment infrastructure it is built on, which has renamed its lifecycle hooks, adapter hooks and request-extras access. The neighbouring group settings screens are moving to the new names. This screen needs to follow so the module compiles and the screen keeps working as before. Back should still leave search mode first. Selection and the bottom action bar should still work. The list should still return to the first visible item when the bar appears. Missing extras should be tolerated as they are now.

Right now the member fragment overrides hooks named setClickListeners and goBack. Its adapter overrides createHolder. It reads its parcelable extras through request.getExtras().getParcelable, and it calls recyclerView.a(firstVisibleItem) after it adds a bottom margin for the action bar. The other group settings fragments being moved to the same base types now use delegate.getRequest().getParcelableExtra and createItemViewHolder. Their HTTP handlers are typed. So the base classes this file extends probably no longer declare the old names. The @Override annotations would then fail, and the old accessors would not resolve.

The fix is to rename each override to whatever the base type now declares. The click wiring hook becomes setListeners, and the back hook becomes resetPage. The leftImg case in onClick calls resetPage too. The fallback in the non-search branch becomes super.resetPage(), so the close behaviour still comes from the parent. The adapter's factory method becomes createItemViewHolder, with its viewType switch left as it is. Both places that restore the scroll position after laying out refreshFrame above layActionBar should call scrollToPosition, the ordinary RecyclerView method. The meaning of the single-letter method is unclear, and a name readers recognise is better. I could keep thin wrappers under the old names, but that would leave two back paths. The sibling fragments have all taken the direct rename, so I won't.

The extras need care. The transfer model and the basic group info are both read with the same class loaders as before, now through the delegate's request. If group_transfer_model is missing, gmodel is null and groupId keeps its previous value, which is 0 on the first bind, as the comment says. basic_setting can also come back null, and groupInfo gets that null just as it did before. The power lookup that follows still depends on groupId. With no cached powers nothing can be selected and the action bar stays hidden, and I should not change that.

The two scroll call sites sit in different listeners. Both set actionBarPadded to true, so the hide branch knows to reset the margin. I need to change both, or one path will keep the unresolved call. The search-mode branch of resetPage clears searching and the input, then calls loadMembers, and it must stay apart from the super call, which only the else branch makes. Other subclasses of the same base types, and any callers of goBack, probably need the same renames. I still need to check those files.

A test should first pin down that the fragment compiles against the current base classes. Then, in search mode, pressing the left image leaves search, empties the input and reloads the full member list without closing the page. Outside search mode, the same press goes to the parent's handling. Selecting members should show the action bar and keep the first visible item in place. Opening the screen without either extra should not crash and should leave the action bar hidden.